The middleware classes use different names for the same two hooks. One overrides addSideEffects and configureStore, another sideEffects and reducers, another define or defineStore. This makes RemoteConfigMiddleware hard to read next to its siblings and hard to keep in step with the shared Middleware contract. RemoteConfigMiddleware should follow the common install/configure hooks and the current registration DSL. Its behaviour stays the same: both effects keep cancel-previous semantics, and the two Firebase-dependent load scopes stay mutually exclusive.

Today RemoteConfigMiddleware overrides addSideEffects and configureStore. In the side-effect hook it builds two registrations with onAction(KClass, handler, policy) and passes them to addAll: SendRemoteConfigs goes to sendConfigsEffect and RemoteConfigLoaded to loadUniversalConfigEffect, both with CANCEL_PREVIOUS. In the store hook it calls inStateWithCondition twice, once for firebaseDisabledPredicate ("loadConfigsOnFirebaseDisabled") and once for firebaseEnabledPredicate ("loadConfigsOnFirebaseEnabled"). The Middleware contract is moving to install and configure, and sibling middlewares like PushTokenMiddleware, SimulatorMiddleware, FenmeToFeature and CacheMiddleware are switching to the same names. This class has to follow, or it stops overriding anything.

I rename the overrides and switch the scope calls to defineStateWithCases, keeping the predicates, names and blocks unchanged. For effects I use the reified onAction<T>(policy, handler) form that PushTokenMiddleware uses. That form probably registers directly on the scope, so the addAll wrapper goes away. I prefer it to building OnActionInStateSideEffectBuilder by hand as SimulatorMiddleware does, because this class needs no shared isInState or errorClassifier arguments. The handler shape changes with it. sendConfigsEffect becomes a ReduceHandler typed on the action first and implemented as an object with a suspend reduce, and loadUniversalConfigEffect probably needs the same update. Any super calls or callers still using the old hook names need a look. A test should confirm that both actions are handled with CANCEL_PREVIOUS, so a newer send or load cancels an unfinished one. It should also confirm that both named scopes are registered, and that only one of them fires for a given Firebase setting.